The intruder log crashes when a record still has a photo path but its image file has been deleted or cannot be decoded. Such rows should fall back to the default avatar and open no photo on tap, the same as rows with no photo path.

Today, in IntruderAdapter's getView, only an empty getPicPath() leads to the default avatar and a null click listener. Any non-empty path is passed to BitmapFactory.decodeFile, and the code then calls getWidth() and getHeight() on the result. decodeFile returns null when the file is missing or unreadable, so a record whose photo was deleted from storage crashes the list with a NullPointerException. I want one fallback that covers both cases. The row decodes only when a path exists, treats a null bitmap exactly like an empty path, and keeps the existing non-null branch for scaling. Adding a separate file-exists check would not catch a corrupt file, while checking the decoded result catches both.

In SettingsScreensTest I extend the existing recycled-row scenario. I delete the photo file, then render position 1 into the recycled view and tap it, and expect no dialog to be showing. Robolectric's ShadowBitmapFactory by default returns a bitmap even for data it cannot read, so the test turns that off with setAllowInvalidImageData(false). This makes a missing file decode to null, as it does on a device.